Every country list fragment in the recipe app copies the clicked row's position into a throwaway `indice` variable before putting it on the intent as "titre". The Niger fragment, for example, declares `int indice = position` in case 0 and reassigns it in every later case. The Senegal fragment goes further and writes literal numbers that only match the case label by hand. This noise makes the switches harder to read and easy to get wrong when a recipe is added. The position should be passed on directly, and the recipe each row opens must stay exactly the same.

In NigerListFragment the item-click handler switches on `position`. Cases 0 through 8 each build an intent for NigerActivity, and anything else falls to the default branch. Case 0 declares `int indice = position`. Cases 1 to 8 then reassign that same variable, which works only because Java scopes a local declared in one case across the whole switch block. Each intent then gets `putExtra("titre", indice)`. The variable always equals `position`, so it carries no information. It also hides the fact that "titre" is simply the row index that NigerActivity's own switch reads.

The fix is to drop the variable and pass `position` straight to `putExtra`. The code suggests a larger cleanup: every case is identical except for the intent's name, so the switch could collapse into one range check that builds a single intent. I am not doing that here. The switch also serves as the list of handled rows that has to stay in step with NigerActivity, and the comment above it says so. Collapsing it would change how out-of-range rows reach the default branch, and I would rather keep this a pure readability step.

The extra keeps its key and its int type. `position` is an int, so the same `putExtra` overload is chosen and NigerActivity reads the value the same way. The default branch and the set of handled cases stay the same. For Niger, each case assigned `position` itself, so nothing can drift. For Senegal, each case wrote a literal number, so I need to check that each literal matched its case label before I swap in `position`. They all do, cases 0 through 11. The same edit has to go into the Guinee, Mali and Senegal fragments, and any other country fragments built the same way probably need it too.

A test should click each handled row and assert that the started intent targets the right activity with "titre" equal to that row's index. It should also check that a row past the last handled case still hits the default branch instead of starting an activity.